The catchers and servlets look up rules with bare integer codes such as 10, 9, 8 and 3. Comments beside them explain what each number means. That makes the calls easy to get wrong and hard to read. Each call should name the rule type and status it means, and behaviour should stay the same.

ApplicationSizingCatcher uses the literal 10 in two places. One is in execute, where it calls r.getAllServers(10). The other is in main, where it sets ruleType = 10 before writing results. A comment says these two are the same. UtilizationCatcher does the same thing with 8, BoundaryCatcher with 9, and Catcher's main passes 3 to loadResults. CoLocationCatcher calls getRules(7, 2). The catchers probably inherit named rule-type constants from Catcher, because Catcher's comment already calls code 3 App_Selection_Rule. I plan to use App_Sizing_Rule in both spots in this file rather than add a local field, so the two values can't drift apart.

The constants need a look before I rely on them. App_Sizing_Rule must really be 10, and the others must match the literals they replace, or the stored results would land under the wrong rule type. The status 2 becomes Rules.ActiveRules. In placementServlet the 9 stays a literal for now. A test should check that each catcher reads and writes results under the same rule type it used before.